The song decorator classes build themselves from JSON through a parser API whose types and methods have short, unclear names such as `l`, `i`, `g`, `a()`, `m()` and `f()`. This makes `SongSearchDecorator`'s JSON constructor hard to read and hard to check. The sibling decorators and `SongDecorator.fromJson` are moving to Gson's named types, so this class should take a Gson `JsonObject` and read its fields with Gson's named calls. Behaviour must not change: the highlight arrays are still null when absent or empty, and the wrapped decorator is still rebuilt by its type code.

Today the `SongSearchDecorator(l json)` constructor passes the object to `SongDecorator`, which reads `type`. It then looks up `nameHighlight` and `singerHighlight`. For each one that is present it takes the array, and only when its length is positive does it allocate an `int[]` of that length and fill it element by element. A missing key or an empty array leaves the field null, and the comment warns readers about this. Last, it looks up `songDecorator` with no null check, takes it as an object and hands it to `fromJson`. The problem is readability, not logic. Every type and call is a single letter, and it is unclear what `m()`, `f()` or `l()` mean until you map them to array, int and object accessors.

`SongDecorator.fromJson` and its base constructor are switching to take `JsonObject`, so this constructor's signature has to follow or it won't compile against them. I map each call one to one: `a(key)` becomes `get`, `m()` becomes `getAsJsonArray`, `a()` becomes `size`, `a(i)` becomes `get(i)`, `f()` becomes `getAsInt`, and `l()` becomes `getAsJsonObject`. I keep the control flow exactly as it is, null checks and the size guard included, so nothing about the null-versus-empty contract moves. I'm not tempted to tidy it into a shared helper. `CategorySongDecorator` gets the same mechanical treatment, and keeping the shapes parallel makes review easier.

There are edge cases to keep in mind. Gson's `getAsJsonArray` throws on a non-array, for example a JSON null, instead of returning null, so the `nh != null` guard is effectively dead. A missing `songDecorator` key still throws a null pointer exception. `fromJson(String)` catches and prints such exceptions. A test should round-trip a `SEARCH_SONG` through `toJson` and `fromJson` with non-empty highlights. It should also check that empty or missing highlight arrays stay null, and that the inner decorator comes back with its original type.